BaseActivity refers to its superclass, the fragment host class, the subscription container and the Kodein types through short names that say nothing: d_2, n_2, b_2, f, r0_2 and a gg.b_2.b delegate. Anyone reading or maintaining the activity cannot tell what it extends or what it depends on. It should name these by their library names (AppCompatActivity, FragmentActivity, CompositeDisposable, DIAware, DITrigger and Kodein's closest-DI lookup). Its behaviour must stay the same: dependency lookup, subscription tracking and stripping fragment state from the bundle.

Today BaseActivity extends d_2, reads FRAGMENTS_TAG from n_2 by reflection, tracks subscriptions in a b_2 instance, and its inner DependencyProvider implements f with a nullable r0_2 trigger and a DI delegated to gg.b_2.b(this@BaseActivity). Going by how they are used, these are probably AppCompatActivity, FragmentActivity, CompositeDisposable, DIAware, DITrigger and Kodein's closest-DI delegate. Nothing in the names says so, and the code comment even speaks of "n_2". I want the imports and references to use the real names. The Disposable, DI and ActivityResultListener imports already do, so the file should read consistently.

I keep the structure as it is and only swap the references. The reflective lookup of FRAGMENTS_TAG has to point at FragmentActivity, the class that really declares it. If that read throws, the existing fallback key "android:support:fragments" still applies, so the catch branch stays as it is. DependencyProvider keeps diTrigger null and binds di through org.kodein.di.android.ClosestKt.b(this@BaseActivity), which keeps the DI resolution bound to this activity.

The same renaming has to happen in the sibling bases. BaseCustomEditText and BaseCustomView get CompositeDisposable, DIAware and the LazyContextDIPropertyDelegateProvider/ClosestKt pair. NotificationUpdateBroadcastReceiver's handler gets the same change, and the settings and diagnostic views get the Kodein type-token names. Otherwise the project mixes both naming styles. A test should check three things: an activity subclass still resolves instances through dependencyProvider, subscriptions added to the tracker are disposed with the activity, and getFragmentBundleKey still returns a usable key, so that withoutFragments removes the fragment entry from a saved Bundle.